The tests reach a started game's renderer in several ways. EngineServicesTest keeps its own private helper that goes through the GL view to get the GERenderer. GameViewTest writes the same view-then-GetRenderer chain inline in several places, and it spells out the full KeyEvent construction for every key press. The result is repetition and drift between test classes. I want every test to reach the renderer in one shared, consistent way, and the key-press noise in the view tests cut down, so the tests read as what they check. The behaviour under test must stay the same.

EngineServicesTest defines a private static renderer(Main) that returns Launch.view(main).GetRenderer(). Every test there, covering sound loading, music, assets, paths and the browser, calls it on a freshly launched Main. GameViewTest needs the same renderer and writes Launch.view(...).GetRenderer() inline in its display-size tests and its back-key test. So the lookup lives in two forms across two classes. Launch already centralises reflective access to the activity's fields, including view(main). The lookup belongs there and not in each test class.

I'll add a package-level static renderer(Main) to Launch, next to view(), that does the same chain. EngineServicesTest then drops its private helper and calls Launch.renderer(...) at each site. That's a rename of the call target with identical semantics, so no assertion changes. I could keep a local private helper in each test class, but that keeps the repetition the change is meant to remove. In GameViewTest I'll switch the inline chains to Launch.renderer too. While there, I'll add a small private press(Main, int) helper that builds the ACTION_DOWN KeyEvent and calls onKeyDown. I'll also import Looper instead of fully qualifying android.os.Looper.

There are no edge cases beyond keeping call order the same. In the back-key test the renderer is fetched after the Google callback is allowed and the main looper idles. Fetching it through the new helper at that same point keeps that order intact. The press helper returns onKeyDown's boolean, so the assertTrue checks on BACK and VOLUME_UP still see the real result. No new tests are needed. The existing ones should pass unchanged, and that confirms the refactor preserves behaviour.